On phones set to a language that writes decimals with a comma, the cache-clearing screen can crash or show wrong numbers. And when storage can't be listed because the permission is missing, nothing is scanned, yet the screen still blocks leaving until a scan finishes. The user should get a hint about permissions and be able to leave.

In ClearCacheActivity, decimalFormat is built with DecimalFormat("0.00"), so it picks up the default locale's symbols. In a locale with a comma separator it produces text like "0,25". The other screens turn this text back into a number with toDouble(), and that throws. This screen probably does the same, which I still need to check. I'm passing DecimalFormatSymbols(Locale.US) so the output always uses a dot. I could rewrite each call site to round numerically instead, but pinning the symbols is a one-line fix. It also matches how I'm fixing ExportDialog, MyProgressBar, BMIActivity and the other DecimalFormat users at the same time.

The second problem is the storage listing in initData. When it yields nothing, only the success branch exists. The queries never start, so isSu never becomes true, and the title-bar back button stays locked forever. I'll add an else branch that shows "请检查权限问题" and sets isSu = true.

Tests should check two things. Under a German default locale, the formatted values use a dot. With storage permission denied, the toast appears and exit works.